The home screen's two audio rank lists, the current plaza list and the history/personal list, are handled with naming that no longer matches the screen ("plaza" against "personal"). The way a player is detached or started is also spread across the click handlers. This makes the two click paths hard to read side by side and easy to let drift apart.

I want both lists to use matching current/history terminology in the activity, adapters and listeners. Starting playback of a current-list item should be a single step owned by the activity.

What users see must not change:
- Only one list plays at a time.
- Tapping a row starts, stops, pauses or resumes it as before.
- In silent mode a notice still appears.

Right now the click handler for the current list first stops the personal player, resets personal row state through setPersonalAudioState(0), and detaches its callback with a cast null passed to setPlayCallback. It then reads the tagged AudioItem and returns early if there is no URL. After that it compares the item with plazaPlayingItem and branches on its play state: 0 idle, 1 loading, 2 playing, 3 paused. It pauses, resumes or stops plazaPlayer, refreshes plazaAdapter, and if playback should begin it calls preparePlazaAudio, sets the activity as callback and calls start. The history handler mirrors all of this with the roles swapped.

The problem is mostly naming and where responsibility sits. I am renaming the activity's fields to match the lists they serve:
- plazaPlayer becomes currentAudioTask, and personalPlayer becomes historyAudioTask.
- plazaPlayingItem becomes currentItem.
- plazaAdapter becomes currentAdapter.
- plazaShouldPlay becomes currentPendingFlag.
- plazaPlayTime becomes progressText.
- setPersonalAudioState becomes updateHistoryItemState.

Detaching a player becomes setListener(null), which also drops the awkward cast. The three-call sequence of prepare, attach the activity as listener, and start collapses into playCurrentAudio(url) on the activity.

I could leave the prepare, attach and start calls inline and only rename. But the history handler would then keep its own copy of the same wiring. Moving it behind one activity method means the listener choice lives in one place. The comment should still say that current-list playback reports to the activity and not to the history callback. playCurrentAudio has to keep doing exactly what the inline calls did: prepare the source for the URL, attach the activity as listener, then start. Otherwise progress and completion events would stop reaching the rows.

The control flow itself stays the same:
- The other list's player is still stopped and detached before the URL check, so a row with no audio still silences the other list.
- The loading case stops the task and sets state 0, which skips the playback block.
- Pause and resume still return early, so the source is not prepared again.
- Picking a different item stops the old task and resets the old item to 0.
- progressText is cleared before the adapter refresh, so the row shows the item's duration until the first tick.
- The silent-mode toast still follows a started playback.

Other pieces must move with this. HistoryAudioClickListener gets the mirrored renames, including updateCurrentItemState and setListener(null) on currentAudioTask. The adapter class referenced in the tag comment becomes CurrentRankAdapter. PlazaHeartClickListener has to take that adapter type and write to currentKey. It also now passes currentInfo.getName() and jid to sendHeart, and those fields still need a check in the activity so that they hold what homeUser held before. The activity needs the renamed fields and the new methods, and any other caller of the old names needs a look.

A test should pin down these behaviours:
- Tapping a current row while the history list is playing stops the history task, resets its row state and detaches its listener.
- A row with an empty URL does nothing further.
- Repeated taps on the same row cycle from playing to paused and back without re-preparing.
- A tap during loading stops the task and leaves the row idle.
- Tapping a different row resets the previous one.
- A started playback routes its events to the activity and not to the history listener.